The download model has a boolean named `finished` whose Javadoc says "A file has been downloaded." In practice it records something else: it is read from the `has_notify_complete` column, and the notifier sets it once the final-state notification (status 200 or 400) has been shown, so repeat updates don't post it again. The class also has a second pair of accessors for the same field under the column's name. The field, its docs and its accessors should say what it actually means, with one way to read and set it, so nobody mistakes it for "the download succeeded."

Right now `DownloadBean.finished` is documented as "A file has been downloaded." Nothing in how it is used supports that. The column map in the class says `has_notify_complete -> finished`. `DownloadNotifier` shows the final notification when the status is 200 or 400 and `getFinished()` is false, then calls `setFinished(true)` and saves it through `storage.updateNotifyFlag`. Status 400 is not a successful download, so "finished" and its Javadoc mislead. On top of that, the class has column-named accessors, `setHasNotifyComplete` and `hasNotifyComplete`, that touch the same field. Two names for one flag invites someone to treat them as different things.

I'll rename the field to `hasNotifyComplete` and change the Javadoc to say the final-state notification has been shown. The public accessors become `hasNotifyComplete()` and `setHasNotifyComplete(boolean)`. `getFinished`/`setFinished` go away, and so do the old one-line aliases further down, because the main accessors now carry those names. I could instead have kept `finished` and only fixed the comment, but then the alias pair would still exist and the name would still suggest success. Since the column and the alias methods already use the `hasNotifyComplete` name, converging on it is the smaller conceptual change. The column-mapping comment has to be updated to point at the new field name.

Parcelable order matters. The flag is written with `writeInt(... ? 1 : 0)` and read back with `readInt() > 0`, and it stays in the same slot right after `numFailed`. The wire format doesn't change, so parcels written before and after the rename look the same. The two inline comments about booleans travelling as ints still hold. In `DownloadNotifier`, the condition and the setter call switch to the new names and the explanatory comment is reworded. Any other callers of `getFinished`, `setFinished` or direct field access to `finished` elsewhere in the project still need a search. They will fail to compile, which is useful. Storage code that maps the column probably uses the existing `setHasNotifyComplete`, so it should keep working, but I should check.

A test should check that a bean with `hasNotifyComplete` true survives a parcel round trip, with the fields on both sides of it (`numFailed`, `etag`) intact. It should also check that the notifier posts the final notification only once for status 200 and for status 400, and that it sets the flag and persists it.